The reaction picker in OptionList does not build. It declares its pill border with a stroke type that the border helper does not return. The padded row of reaction items is also given Alignment.Center where the row layout expects a vertical alignment. The picker should compile against the Compose border type and centre its 48-size items vertically inside the padded row, so that reactions show as a proper pill.

Right now OptionList imports strokes.Stroke and stores the result of PaddingHelper.create(1, surfaceVariant) in a Stroke. That value feeds the 50-percent rounded pill border next to the theme background. The helper probably hands back Compose's BorderStroke, which is what a border modifier takes, so the declared type does not match. I will switch the import and the local to androidx.compose.foundation.BorderStroke and leave the width and colour alone. Casting or wrapping would only keep a type that nothing else seems to use. Variant 0 builds its row with BoxLayout.measurePolicy(Arrangements.Start, Alignment.Center, ...). A horizontal arrangement wants a vertical alignment for the cross axis, so Alignment.Center is the wrong kind. Alignment.CenterVertically keeps the items centred the way Center meant to and fits the parameter.

Code elsewhere changes with this. ActionTask gets a kind-4 constructor that takes MutableState2 and MutableIntState. The picker's tap path can then hand over its states under the names it holds them by, and that constructor just casts and delegates to the existing one. I still need to check that the other call sites of PaddingHelper.create agree on BorderStroke. A test should render the picker and check two things: each 48-size item sits vertically centred in the row padded by 6 and 4, and the pill border is 1 wide in surfaceVariant.